The Rx action classes tied to the shop management tab reach the fragment's handlers through static forwarding helpers. They should call the fragment's own image-upload and save handlers directly, so the wiring is easier to follow and to keep up.

Right now ShopManageTabImageUploadAction.call casts each emitted value to ImageUploadEntity and hands it to the static ShopManageTabFragment.forwardImageUploaded along with the captured fragment. That static layer probably exists only because onImageUploaded is private on the fragment. The fix is to make onImageUploaded public, along with onSaveFinished and the other handlers, and have the action call fragment.onImageUploaded itself. The same pattern applies to the sibling actions for the order comment, activity edit and product edit fragments. I'm keeping the cast where it is, so a value that isn't an ImageUploadEntity still throws ClassCastException. The class javadoc has to name onImageUploaded instead of the old helper.

The fragment's behaviour stays as it is. Uploads whose imageModule is "htmlPic" still leave loading unchanged, and every other upload ends loading. Once nothing calls forwardImageUploaded and forwardSaveComplete, they can probably be deleted, but I need to check for other callers first. A test should confirm that a non-htmlPic entity clears loading and an htmlPic one does not. It should also confirm that a wrong type emitted into call still fails with ClassCastException.